The account view model no longer fits the rest of the app. It still reads old names for the signed-in member, the saved preferences, the device values and the session key. It hands bookmark, country and e-mail-login results to opaque helper objects whose purpose is hard to follow. Screens also lack clear entry points for logging in, loading the sign-up country list and paging the former library's bookmarks. The account flows should build and behave as before, and their results should be readable and testable. The bookmark page and country list each need a clear shape.

Right now the view model reads AppConfig.user, saves through AppConfig.setUser and writes flags through PreferenceStore.prefs. It takes the session key from ArgsMapper.currentToken() and the three device values from AppConstants.deviceId, buildId and deviceModel. The view models next to it are moving to memberInfo, saveUser, preferences, getPrivateKey() and the AppConstants fields language, carrier and mcc, so this class has to follow or it stops compiling. I keep the order of the device arguments in each API call exactly as it is. The local names deviceId, buildId and deviceModel no longer match the fields they read, and that needs a look once the constants settle. In updateEmail the `code` value now comes from AppConstants.deviceId.

The bigger problem is how results are handled. The bookmark list goes to a CouponCallback(4, …) and the national list goes to AlbumRepository2. Neither name says what JSON it expects or what ends up in the LiveData. The e-mail login chain ends in a VerifyEmailObserver, and from the call site I cannot tell what it does with a null member. requestPayment also returns a project-specific ApiCall type. I switch these to plain retrofit Call and enqueue, and put a small ParsingCallback in front of each request with a named parse function. That way the JSON-to-model step sits in this file, and I can test it without the network. I considered a separate callback class for each endpoint. That just recreates the opaque helpers, and a parser passed as a function keeps each case to a few lines.

parseBookmarks builds a ListState. It reads card_no from each entry of "list", sets flag from is_more (default false) and sets count from total_count. When total_count is missing, count falls back to the list's size. A missing list gives an empty list, not an error. parseNationals does the opposite on purpose: it uses getJSONArray, so a missing list throws. The doc on getState says the LiveData holds null when the countries could not be loaded, so ParsingCallback probably posts null on a parse failure. I need to confirm that. The nationals request passes a null activity, as it did before, so the callback has to accept that. parseNationals adds entries to the list passed in and returns that same list.

The observer becomes onMemberLoaded. A null member runs onError. Otherwise it sends the push token with the new access token through holder.requestLogin, but only when AppConfig.pushToken is non-null and non-empty, and then it runs onSuccess. The IS_VERIFIED_EMAIL flag is still set before the result is known, and the observer is still tied to the activity's lifecycle.

For callers I add thin named entry points. login(UserForm) forwards to updateEmail. login(...) and signIn(...) with the session fields forward to verifyEmail. getState forwards to fetchRanking for the countries. loadProfile and loadLibraries forward to fetchCoupons for one bookmark page, with pages starting at 1. They add no logic, so screens can use names that describe the flow without touching the request code. updatePlan keeps its behaviour, including throwing on a null plan, and only picks up the renamed member and save calls.

Tests should cover parseBookmarks with all fields present, with no list, and with no total_count, where count must equal the list size. They should check that parseNationals keeps entry order and fills the list it was given, and that it throws when "list" is missing. For onMemberLoaded, tests should check that a null member runs only onError, that an empty push token skips requestLogin but still runs onSuccess, and that a real token calls requestLogin with the access token before onSuccess.